The lazy-list item content builds its composable lambdas with a local wrapper class, ComposableLambda2, instead of the Compose runtime's own composable-lambda support. The content should use the standard runtime construction, keeping each lambda's fixed key and tracking flag so that item identity is preserved.

Right now LazyItemsContent builds LazyItemsContent9 from the captured items, flags, indices and callbacks. It wraps that in a new ComposableLambda2, passing the block, true and the key 802480018, and hands the result to builder.items together with size, keyFactory and typeFactory. The comment says this key must stay fixed so the lambda keeps its identity. The aim is to use the runtime's ComposableLambdaKt.composableLambdaInstance instead of the local class. That factory takes the key first, then the tracking flag, then the block, so I must reorder the arguments and keep the values: 802480018, true, lazyItemsContent9.

Swapping only the constructor call here is not enough. The same switch has to happen at every other site that builds ComposableLambda2. Those include the shared DEFAULT_CONFIG constant, which becomes typed as ComposableLambda, plus the screen renderer and the session init. The local ReadableState and WritableState types move to State and MutableState in the same pass. builder.items probably needs its parameter type checked so it accepts the runtime lambda. A test should pin down that each item keeps its key and tracking flag, and that empty items adds no entries.